Chat surveys have no score or NPS row that behaves like the card version. In cards, tapping a score collapses the row to the chosen score and reports the answer, mapped back to the original order when the scale is reversed. Chat should do the same, with the same left-pinning behaviour the chat buttons widget has. The score adapter also needs to line up with the shared click interface, the rating listener, and the icon and colour-animation helpers that the other button adapters and widgets now use. This keeps chat and card surveys consistent and all of them building.

Today `ScoreAdapter` keeps its `ButtonListener` private. It forwards taps with `viewListener.onItemClicked(itemPosition)`, but only while the holder is not `answered`. It resolves icons through `getNpsIconRes` and `getNpsLightIconRes` extensions on `String` from the `icons` package, and imports `animateDrawableColor` from `animation`. The rest of the survey UI has moved on. `ChatButtonsWidget`, `CardButtonsView` and `CardScoreWidget` now override `onItemClick` and report answers through `listener.submitRatingAnswer`. `ButtonsAdapter` imports the icon helpers from `util` and exposes `dataSet` and `listener`. The score adapter still uses the old names, so it no longer fits alongside them.

The widgets follow one pattern: the item-click handler reaches into the adapter's `dataSet` and `listener` directly. It replaces the list with the selected `WidgetViewButton`, tells the listener, and calls `notifyDataSetChanged`. I want the chat score row to use the same pattern as `CardScoreWidget`, so `ScoreAdapter.listener` has to become public, and `dataSet` already is. I could add an adapter method that does the select-and-report step, but every sibling widget already reaches in this way, and one odd widget would be harder to follow. The chat widget itself is new: it has a first-click guard, the reversed-index mapping, and the same `shouldForceLeft` constraint handling as `ChatButtonsWidget`.

Inside the adapter, I switch both click paths to `onItemClick`. I call `getNpsIconRes` and `getNpsLightIconRes` as plain functions that take the string, and import `animateDrawableColor` from `j0.ColorAnimator`, whose name is unclear but is where it now lives. Behaviour should stay the same. A null emoji is still treated as an empty string. `getItemViewType` still returns `cardViewType` only when an icon resource is found and 0 otherwise. The light icon still replaces the normal one only when `pickContrastColor` returns true, and answered holders still ignore taps.

The tests should pin down the reversed mapping. It has to be computed from the full list before it is cleared, so with 11 items, displayed position 0 reports 10. Later taps after the first must not report anything. After a selection the list should hold exactly the one selected item. The icon layout type should appear only for emojis with a matching resource.